The phone-number verification test (J17) exercises the SMS-code flow through an inquiry that the test creates itself and launches the way a host app would. Real users don't get there that way. They get there from onboarding's "Verify" step, which starts the KYC inquiry. So the test proves the SMS screens work but not that the app's own path does. I want J17 to run as the app reaches it: onboarding starts an identity check configured with the phone-number template, the user confirms the SMS code, and on success onboarding submits the KYC.

Today the test calls InquiryTesting.createInquiry("itmpl_phone_number") and then InquiryTesting.start, which starts the inquiry as a host app does. After Done it checks that the SDK activity is finishing with RESULT_OK and that the response is a Success. It then queries the internal inquiries endpoint to confirm the status is "completed" and finishes the fake host. None of that touches onboarding, so a break between the Verify button and the SDK, or in how onboarding handles the result, would go unnoticed.

The flow test J16 already has the whole onboarding setup inline: it prepares the app, patches Sam's profile, answers the risk questions, clicks Verify and captures the started InquiryActivity intent. I'm moving that into a shared startFromOnboarding helper in InquiryTesting that returns the onboarding activity, the intent and the SDK activity. J16 and J17 can then both use it instead of copying it. Onboarding decides the template on its own, so J17 needs a way to make it use the phone-number template. I'm setting the system property "backend.kyc.template" in setUp and clearing it in an @After so it doesn't leak into other tests. I still need to check that the test backend actually reads that property when it creates the KYC inquiry.

The SMS steps in the middle stay unchanged. The end assertions change so they pin down the handoff rather than the backend status. The result code must still be RESULT_OK and Inquiry.onActivityResult must still yield Success. Then I feed that result back to onboarding through receiveResult with the captured intent. Finally I wait with idleUntil until a POST under /api/v2/customers/ containing "/onboarding/submit" has been received. That shows success really drives the KYC submission. The wrong-code refusal part of the test is kept as it is.